The bottom-sheet dialog in UpLoadSelectActivity's showTypeDialog has confusing local names. The inflated view is called "shareView" even though it is a camera/type picker, not a share sheet. The two options use Hungarian-style "m" prefixes, which suggest fields, not locals. It also casts findViewById results needlessly. I want this tidied so the code reads clearly, with no change in how the dialog behaves.

showTypeDialog inflates R.layout.dialog_bottom_camera into a local named shareView. It looks up R.id.ll_single and R.id.ll_group as mSingle and mGroup, each with an explicit LinearLayout cast. It then attaches click listeners that check dialog.isShowing() before acting and passes the view to dialog.setContentView. The name shareView probably came from copying another dialog and misleads about what the sheet is. The m prefix is the usual marker for member fields, so on locals it makes readers look for fields that don't exist. I'm renaming these to dialogView, singleLayout and groupLayout. I'm also dropping the casts and letting the generic findViewById infer LinearLayout from the assignment target. That needs a compile SDK where findViewById is generic; I'll confirm the project builds against API 26 or later.

This is purely a rename. The layout resource, view IDs, listener bodies, the isShowing guard and the window setup (bottom gravity, layout params) stay exactly as they are. Every reference to the old names is inside this method, so nothing outside it needs touching. Because behaviour shouldn't change, the meaningful check is that the project compiles. A quick manual run should also show that tapping each option still dismisses the sheet and opens the right picker once.